File uploads, such as saving a new avatar, go wrong in two ways. A successful server reply that holds non-ASCII text, for example Chinese, comes back garbled, because each byte is treated as its own character. Two uploads started together on the shared uploader also overwrite each other's connection state. Replies should decode correctly, and uploads should stay independent so that cancelling and reporting hit the right one.

On a 200 response, toUploadFile reads conn.getInputStream() byte by byte and casts each byte to a char before appending it to the StringBuffer. Any multi-byte UTF-8 sequence therefore splits into several Latin-1-looking chars, and the text passed to sendMessage with UPLOAD_SUCCESS_CODE is mojibake whenever the reply holds Chinese. The fix is to wrap the stream in an InputStreamReader using CHARSET, which is probably UTF-8 but still needs a look, and read chars from that. The rest of the loop can stay as it is. A char-at-a-time read is slow, but the replies are small, so I am not adding a buffer.

The other problem is the shared conn field. Its comment admits that it holds only the most recent connection, so disConnect acts on whichever upload set it last. requestTime is also reset and written inside toUploadFile, so two overlapping calls would clobber each other. I could give each call its own connection and return a handle, but callers rely on the single instance and disConnect. Making toUploadFile synchronized serializes uploads on the instance, which keeps the field meaningful. I will update the comment to match. The catch is that disConnect must not be synchronized, or it would wait behind the running upload and could never cancel it. A test should confirm that a UTF-8 reply reaches the handler unmangled. The avatar tests can also check that both a refused upload and a successful one each produce their toast.